When a user confirms the dialog that marks this device as the contacts source, the app currently proceeds straight into the presenter's handling without first asking for the runtime permissions that contacts syncing needs. When the user declines, the app only flips the contacts-source state and does not record that the feature was announced and a decision made. The wanted behavior is this. On confirming, the needed permissions are requested before the device is marked. On declining, the decision is recorded so the sync feature is not offered again.

Today, in the dialog result handler for "change_contacts_source_device_dialog" and "mark_device_as_contacts_source_dialog", a positive answer calls mobileContactsSyncPresenter.onMarkDeviceAsContactsSource(this) directly. Nothing in that path asks for permissions first, so marking can run before contact access is granted. The negative paths appear in three places: the negative answer on those two dialogs, the negative answer on the dialog that otherwise opens settings, and the cancel handler for the mark-source and "permissions_can_not_be_granted_dialog" dialogs. All three log onMarkDeviceAsContactsSourceDenied and call updateContactsSourceState(false). That only resets the source flag. It does not remember that the user already saw the announcement and said no.

For the positive case I route the work through permissionsManager.request with a permission action that wraps the presenter. The marking then only runs once the permission result arrives, and the activity stays free of permission-result handling. I reuse LOG_SUBMISSION_SCREEN_PERMISSION_REQUEST_CODE from PermissionsManager, which needs a new import. That name reads oddly for contacts, and whether a dedicated code would be cleaner still needs a look. For the declines I switch all three sites to onMobileContactsSyncFeatureAnnouncedAndDecisionMade(false), so every "no" path records the decision the same way. That presenter method probably still clears the source state, and I need to confirm it does, or the old behavior is lost.

Outside this activity, the presenter needs the new method and the nested MarkDeviceAsContactsSourcePermissionAction. That action should call onMarkDeviceAsContactsSource on a grant and probably show the "permissions can't be granted" dialog on a denial. Tests should check three things. A positive answer requests permissions and marks the device only after a grant. A permission denial does not mark the device. Each of the three decline or cancel paths records the decision with false.